AbstractObjectCollection no longer compiles against the rest of the codebase. The ArrayUtils helper it imports from the utils package is being consolidated into app.market, and containsItem refers to an equality predicate constant by its old name. It needs to build again with containsItem still matching equal elements.

Right now the class imports ArrayUtils from utils. In containsItem it pulls ComparisonConstants.EQUAL_PREDICATE, wraps it with the argument in a BoundPredicate and hands that to matchAny. Other files are being repointed from their scattered ArrayUtils packages (utils, arrays, async, app.util, app.common and more) to app.market.ArrayUtils, so this import has to follow. The equality constant probably goes by EQUAL on ComparisonConstants now; that is worth confirming before I rely on it. The fix is to retarget both references rather than add a local alias, which would only keep the split alive.

containsItem's behaviour should not move. It still binds the object to the equality predicate and calls matchAny. The unused ALWAYS_TRUE local stays as it is. A test should check that containsItem returns true for an element that is present, false for one that is absent, and how it handles null.